The generated view-binding classes cast every result of `ViewBindings.findChildViewById` to the target view type, even though the call already returns the type the variable asks for. These redundant casts clutter the binding code and probably draw IDE warnings. The bindings should read cleanly and consistently, with no change to how views are found or how a missing view is reported.

In `ActivityPrivacyPolicyBinding`, the included title bar's `stub_head_image_button` and `title_text` and the outer `web_view` are each fetched with `ViewBindings.findChildViewById` and then cast to `ImageButton`, `TextView` and `ProgressWebView`. The helper is generic over its return type, and other code such as the `ViewPager` lookup in `FavoriteFragment` already relies on that without a cast. So the casts add nothing: the compiler infers the type from the assignment. I drop them here and in the sibling bindings so the style is the same everywhere.

The semantics stay the same. A view of the wrong type still fails with a ClassCastException at the assignment, because the inferred cast is applied there. The null checks and the `i2` tracking for the exception message also do not change. I keep the explicit casts on `findChildViewById` (to `RelativeLayout`) and on `inflate` (to `ConstraintLayout`). Both are plain `View` references passed to constructors that need the concrete type, so those casts are still required. A test should inflate the layout and check that all three fields are bound. It should also check that a missing child still produces an error naming that child's ID.